The pay-faith (coin recharge) view model no longer builds against the shared pay, coin-item and LiveData APIs. Several of the names it uses are unclear, and others point at packages and members that have since moved or been renamed: the pay-type view model, the wechat type constant, the coin item's selection calls, the recharge entry point and its source and money-type arguments. Bring the view model back in line with those APIs so the screen compiles and works as before. The coin list should load and the tapped coin should be the one selected. The balance text should update, and the first-recharge offer should still go through PayVM.

Right now PayFaithViewModel talks to its collaborators through names that are unclear or out of date. It builds its LiveData with an unclear constructor, uUVUVvuuu, and sets the balance through an equally unclear VVUvvU call. It starts work with viewModelScope.uUvvuUVUu and an unclear dispatcher. It imports PayChannel and PaySource from recharge and PayTypeViewModel from a bare viewmodel package. On the coin item it reads vh.coinBean and calls setSelected. The sibling pay code has moved on. PayTypeViewModel now uses PayChannel.Alipay and RuntimeParametersUtil.getRuntimeParameter(). PayDialog reads selectVh.info and calls setIsSelected, and MoneyType is now an object of int constants. This file is the one left behind, so it no longer resolves.

The fix is to say plainly what each unclear call does. The LiveData fields become MutableLiveData, and the balance is written with coinTextLiveData.value. The coroutine becomes launch(Dispatchers.IO), so the early exit on failure becomes return@launch. Failure handling stays the same: nothing is sent, and the shown list and selectedCoin keep their old values. PayTypeViewModel is imported from app.pay.viewmodel, which is next to PayConstants. The wechat constant it is built with becomes PayConstants.TYPE_WECHAT. I'm not adding any wrapper or alias to keep the old names alive. The other files already use the new API directly, and a shim would only add a second spelling.

For the coin items, the click callback records selectedCoin from vh.info. It then clears every item whose info differs from the tapped one's with setIsSelected(vh.info == it.info). Selection still matches with ==, like PayDialog does, so two equal options would both light up. That was already true and I'm not changing it here. The first item still starts selected through index == 0.

firstRecharge is the part that needs the most care. It used to pass PayChannel.defaultChannel() and a source of PaySource.firstRecharge(). The MoneyType doc now says goRecharge takes a money type, and that the first-recharge offer buys coins. So I pass MoneyType.COIN and name the argument rechargeSource. The source value I plan to use is Level.level7.value, which is probably what now marks a first-recharge source. I still need to check that against how PayVM.goRecharge and its consumers read rechargeSource. I also need to confirm that nothing downstream expected a pay channel in that position.

The remaining edge cases are about threads and nulls. updateCoin now assigns .value, and that requires the main thread. I still need to check where it is called from, and switch to postValue if any caller runs off the main thread. When there is no user info, the function still returns early and leaves the balance text untouched. The list load itself runs on Dispatchers.IO, and it still delivers its models through the same ModelListUpdate path. PayFaithActivity now reads that path as isRefresh and models.

For tests, I want to pin down three things about the list. When the repo returns a failure, the list is not updated and selectedCoin stays as it was. On success, only the first item starts selected. After a tap, only the tapped item is selected, and it becomes selectedCoin. firstRecharge should reach PayVM.goRecharge with the given id and level, with MoneyType.COIN, and with the first-recharge source. updateCoin should publish the user's coin count as text, and should leave it unchanged when there is no user.